The leaderboard screen looks up its text (the title, the five period tabs, the rank label, the "you" marker on the current user's row, and the empty-state title and subtitle) through raw numeric resource IDs. These numbers mean nothing to a reader, and they break without any warning as soon as the resource table is regenerated with different values. The screen should refer to its strings by their resource names, the same way other fragments in the app are being cleaned up. The visible behaviour and the leaderboard query must stay exactly as they are.

Every user-facing label in LeaderboardFragment comes from getString with a hard-coded integer, such as 2131951876 for the title and 2131951869 for the formatted rank text. In createPill, the tab label comes from a switch over LeaderboardPeriod. It maps WEEKLY, ALL_TIME, LONGEST_STREAK and BEST_COMBO to their own numbers, and TODAY shares the default branch. These literals only work while the generated R class happens to assign those same values. Adding or removing a single string can shift them, and the compiler would not catch it. The screen would then show the wrong text or throw a resource-not-found error at runtime.

The fix is to import tw.valvaria.ims.R and use the symbolic names: leaderboard_title, leaderboard_tab_weekly, leaderboard_tab_total, leaderboard_tab_longest_streak, leaderboard_tab_best_combo, leaderboard_tab_today, leaderboard_rank, leaderboard_you, leaderboard_empty and leaderboard_empty_subtitle. I could keep the numbers and add comments explaining each one, but that solves nothing, because the values would still go stale. The other fragments being cleaned up the same way, LevelSelectFragment, LevelChallengeFragment and CheckinDialogFragment, use R references too, so this keeps the codebase consistent. The hard part is pairing each number with the right name. I have to check each ID against the generated R class or the strings resources, not guess from the order. The numbers run close together, so a mix-up between two neighbouring tabs would compile fine and quietly swap two labels. ALL_TIME mapping to leaderboard_tab_total is one I want to confirm explicitly.

leaderboard_rank takes a format argument, so the rank integer still has to be passed through. The string resource must also still contain a matching placeholder, which is worth a quick look. The "you" suffix keeps its current shape: the display name, then a space, then the string in parentheses.

While in the file, I'll drop two local aliases that add nothing. The loading code copies leaderboardService into a local called service before building the Firestore query. I'll call leaderboardService.firestore.collection(leaderboardService.collectionName) directly instead. The query itself stays the same: orderBy on periodType.getKey() descending, then limit(50L). I should make sure leaderboardService can't be reassigned between the two reads. The alias probably existed only as a temporary, but I'll check how the field is declared.

In the row builder, a local named type just copies currentType before the switch. I'll switch on currentType directly. The existing comment says each case must read the same field the query orders by, so the displayed score follows the sort order. That invariant depends on the cases, not on the alias, and I'm leaving the cases alone. One subtlety is that the alias captured currentType once. Reading the field directly is equivalent only if nothing changes currentType while a row is being built. The row builder probably runs synchronously on the main thread, so this should hold, but it's worth a check.

For testing, a UI or instrumentation test should load the fragment and check the visible text. That means the title, each of the five pills reading its own label, the rank text for a given rank number, the "(you)" suffix on the current user's row, and both empty-state strings when the result list is empty. A second check should confirm that the score in each row matches the field named by the active period's getKey(), and that rows appear in descending order of that field, capped at 50.